The network check and the static map-refresh flags that the event date editor sets on success have unclear, inconsistent names. Different screens set differently named flags for the same intent, so it is hard to tell what the map does on return. Clear, shared names are wanted, with behaviour kept the same.

Today the submit handler in EditDateActivity calls networkChecker.isNetworkAvailable(). If the device is online, it sets submitting and starts the timer. If offline, it shows the timeout dialog directly. After a successful report it sets the result, shows a toast, raises MapsActivity.onlineShopCameraPending and refreshOnResume plus ViewListActivityNew.eventRefreshPending, and then finishes. Elsewhere the same checker is called as a(). EditImageActivity raises searchCameraPending for the same event case, and RepublishClickListener uses savedLatitude, savedLongitude and myLocationCameraPending. The names do not say what the map should do.

I'm renaming rather than adding wrapper aliases, so that only one name exists for each meaning. The checker becomes isConnected(). The flags become keepCameraForEvent, reloadOnReturn, focusOnTarget, targetLatitude and targetLongitude. Two old event flags now map to keepCameraForEvent, so I still need to check in MapsActivity that they really had the same meaning before I merge them. Every reader and writer of these fields across the project has to move together. A test should confirm that the offline path still shows the dialog without a timer, and that a successful edit still makes the map reload and keep its camera on return.